The preview-sizing code is hard to read. Class m keeps its strategy, rotation and desired preview size in fields named c, b and a. The strategy classes use single-letter tag constants, and the ratio helper in o is just called a. Readers must follow every use to learn what each one holds, and the javadoc on a(boolean) refers to "a.a()", which says very little. The fields and helpers should have descriptive names, and behavior should not change.

In m there are three private fields: c holds the q strategy and defaults to a new n, b holds the rotation, and a holds the desired preview v. The trouble is that a is also the name of every method in the class, so a body like a(boolean), which reads "a == null ? ... : a.a()", is confusing to read. I'm renaming the fields to strategy, rotation and desiredPreview, which match the constructor parameter names already in place. Then the constructor assignments read as this.rotation = rotation and this.desiredPreview = desiredPreview. The setter a(q) already takes a parameter named strategy, so this.strategy = strategy keeps the field distinct. Renaming the methods would be the deeper fix, but the public a(...) overloads are probably called from elsewhere in the project, so I'm leaving those signatures alone and keeping this to private names. The javadoc that mentions "a.a()" becomes desiredPreview.a().

The same problem shows up nearby. The log-tag constants in q, n and l are named a or b and are used only in Log.i calls, so TAG is the clearer name. The private static helper a(float) in o folds a ratio to at least one, so absRatio says what it does. All of these are private, so nothing outside these classes should need to change. There is no new logic to test. Existing tests should still pass: null handling in a(boolean), center crop returning desiredPreview.a(), and the framing rectangle from a(v) all stay the same.